The player sheet has its own hand-rolled lyrics block, separate from the lyrics panel. The panel's trailing empty line could also count as the line being sung. The expanded player sheet should show lyrics through the shared lyrics panel, and the sheet test should still compose.

Today PlayerSheetHost renders lyrics itself in a private lyrics method. It keys a group on the song id, reads the database's lyrics flow, and launches fetchLyrics when the id changes. It shows the "not found" string for LYRICS_NOT_FOUND and otherwise parses the text with LyricsFollower.parse into LyricLine entries, giving plain lines i * 100 as their times. I want the sheet to call T3.LyricsPanel.showLyrics instead, so the panel owns fetching and highlighting. Then the private method and its remember state can go, and the class doc comment should point at T3.LyricsPanel.

The panel appends LyricLine.SENTINEL after the timed lines. With time 0 it probably starts before every real line, so a search for the current line could land on it. I'll give it Long.MAX_VALUE so it is never the line being sung.

The panel probably reads a composition local, T3.u_2.a. PlayerSheetTest then has to provide a fresh T3.ContentState alongside Presets.shortFormat, or composing the sheet in the test probably fails. Whether showLyrics needs anything else provided still needs a look. The test should pin down that the expanded sheet composes with both values provided.